The location of stats.json (Documents/LetsDoIt/stats.json on external storage) is spelled out independently in three places. The sync code writes it, the record reader reads it, and the test builds its own copy of the path to seed and inspect the file. If one copy drifts, say through a renamed folder or a changed file name, sync could write to one file while the app reads another, and the tests would not notice. I want one authoritative definition of that path that the writer, the reader and the tests all go through.

Right now SyncManager builds the target as File(File(docsPath, "LetsDoIt"), "stats.json"), where docsPath is the public Documents directory. SharedRecordManager.getAllStats rebuilds the same path locally before reading and parsing it. The test class has its own private statsFile getter, File(documentsDir, "LetsDoIt/stats.json"). That is a third spelling: a combined relative path instead of nested File calls. All three happen to agree today. Nothing ties them together, though, and the test only proves the app works against the test's own idea of the path.

SharedRecordManager is the natural owner. Its comment already describes the stats.json format, and it is the reader. I'll expose a statsFile property there, defined as a getter rather than a stored val, so the external storage directory is looked up on every access. That keeps the current lookup-per-call timing for both SyncManager and getAllStats. It also means a test that changes the environment between runs isn't stuck with a stale path. I considered putting the constant in SyncManager because it does the writing, but then the reader would depend on the sync object just for a path, which is backwards.

SyncManager then uses SharedRecordManager.statsFile as its targetFile. Its existing mkdirs-on-missing-parent logic stays. Once the path is gone, the Environment and File imports are unused there and get dropped. getAllStats just reads the shared property. Its try/catch fallback for a missing or invalid file should behave as before, since the file it resolves to is the same.

In the test, the private getter goes away. writeStats and every readText assertion go through SharedRecordManager.statsFile, and the now-unused Environment and File imports are removed. The tests should keep pinning down the same things: merged stats after a successful sync, the rendered statuses and spoken text, and that a sync against an unreachable server leaves the seeded file untouched. The difference is that the file they seed and inspect is now by construction the one production code uses.